When printing from the PSCR panel fails, the only sign is a line on standard error, so a user running the GUI never learns the print job failed. Printing failures should be reported to the user visibly, with the reason, and consistently across every printable tab.

Right now the print method in PSCRPanel calls print on the result table with FIT_WIDTH and catches PrinterException. All it does then is format "Cannot print %s%n" to System.err. Nobody watches the console in a Swing app, so the failure passes silently. The fix is to show an error dialog with JOptionPane.showMessageDialog, parented on the panel, after the stderr line. I'll keep that line for diagnostics. The message goes through WetNotes.getTranslation with a "print.failed" key, a fallback "Cannot print: {0}" and the exception message as the argument. The dialog title reuses the existing "print" key. That probably means adding "print.failed" to the translation resources, which I still need to check.

I'd rather not invent a shared helper for this. The other printable panels (BlendingPanel, ModEndPanel, EqualizerPanel and another) have the same catch block, so I'll make the identical edit in each to keep them uniform. One edge case is that getMessage() may be null, in which case the text reads oddly but still appears. A test should check that a PrinterException leads to an ERROR_MESSAGE dialog carrying the translated text.